DialogUtil has piled up alias methods that only forward to the real dialog methods, so one dialog can be opened under several names. That makes call sites confusing and the class harder to maintain. Each dialog should be reachable under one name only, and behaviour should stay the same.

DialogUtil has a block of pure forwarders. showGuideDialog calls showFullScreenDialog. showOpenPushDialog, showPushSettingDialog and showPushPermissionDialog all call showPermissionDialog. showSubscribeTip passes its flag straight to showSubscribeGuide, and showFirstDialog calls showSubscribeGuide with false. None of them adds any logic, so I can delete them and have callers use the real methods directly. showConcernDialog stays for now, because it maps a boolean onto a toast code rather than just renaming a call.

Three call sites need updating that I know of. XinWenImagePagerActivity and UserFragment switch to showFullScreenDialog with the same layout ids. ChannelManageDialog switches to showSubscribeGuide(getActivity(), false), which keeps the old showFirstDialog argument. Anything still calling the push-permission or subscribe-tip aliases probably also exists and will fail to compile, so I'll fix each of those as the build reports it. The one-time SPUtil and SharePreferences flag handling around these calls stays unchanged. A check should confirm that each guide still appears only on first entry.